The order list setup in MyOrderActivity_bk passes a bare 0 to setBackgroundColor on the list view. That works, but a reader can't tell that a transparent background is intended. The call should say so plainly, and the screen should look the same as it does now.

Right now the list view is configured with a run of setters: transparent selector drawable, no fading edge, fast scroll, zero divider height. setBackgroundColor(0) sits in the middle of them. An ARGB int of 0 has zero alpha, so the background is already transparent, and that matches the transparent selector next to it. The problem is readability only. A literal 0 looks like it could be a mistake or a leftover, or someone could read it as black.

I'll swap it for Color.TRANSPARENT from android.graphics, which means adding that import alongside the existing android.graphics.Matrix one. Color.TRANSPARENT is defined as 0, so rendering doesn't change and nothing else needs touching. I'm choosing it over a color resource because a resource would add indirection without helping anything. If I test at all, I'd only check that the list background still has zero alpha after setup.